In TaskCenterActivity, the public field that holds the LoadingHelper is called `taskListController`. The name suggests it controls the task list, but it only manages loading states on the content layout. Rename it so the name matches what it holds, because the current name misleads anyone reading or calling it.

The activity declares a public LoadingHelper field named taskListController. During setup it is built from binding.appContentLayout, next to the progress dialog and swipe-refresh configuration. The object is a loading-state helper for the content area, not a controller of the task list, so the name hides what it does. I am renaming it to loadingHelper, which matches its type. I could add a comment or wrap the helper, but either one keeps or adds indirection, and a plain rename costs nothing.

The field is public. Every reference has to change in the same step, and that includes uses inside this class, such as wherever the presenter callbacks show loading, error or content states. It also includes any outside code that reaches into the activity, which I still need to search for. Behaviour should not change at all: it is the same object, created at the same point. A compile of the whole project is enough to confirm that nothing still uses the old name.